The interface that the home screen's pages use to talk to the home activity is misnamed. Its name and documentation describe a "long-running filter or unlock operation". Its method names, such as setLoading, refresh, showMessage, showToast, updateItem, onStart2 and onResult, hide what the activity does in response: it collapses the banner, shows an ad, or opens the camera, gallery, settings or an editor. This makes the fragments and the activity hard to read and easy to misuse. I want the contract and its methods named after the navigation they trigger, with no change in behaviour.

Today HomeDiscoverFragment holds a FilterCallback. It takes it from newInstance or setCallbacks, and if none was given it falls back to the context or activity cast to that type in onAttach and onAttachFragment. Its scroll listener ignores moves under 10dp. It then calls setLoading(false) when dy is positive and setLoading(true) otherwise, and that really expands or collapses a banner. The refresh event calls refresh() inside a try/catch that logs "error btn_ad", so the call is really about an ad. In HomeActivity the mismatch is worse. showMessage(filterName) starts the filter editor behind a storage permission check. onResult(flag, id, name) opens the camera. setProgress2 just forwards into onResult. updateItem opens the beauty editor. A reader cannot tell any of this from the call sites.

I will rename the type to HomeNavigator and give each method a name for what the activity does: setBannerExpanded, showAd, openCameraWithFilter, openSettings, openBeautyEdit, openFilterEdit, openBodyEdit, openGallery and openCamera. showItem keeps its name. I could leave the names and add comments, or split the interface into several smaller ones. Comments would still leave call sites reading wrongly. Splitting would force HomeActivity to implement several types and the fragments to cast for each one. A single renamed interface keeps the existing "use the passed listener, else the host" fallback exactly as it is.

This is meant to be a pure rename, so the fallback order, the 10dp threshold, the scroll direction mapping and the swallowed exception around showAd all stay as they are. The riskiest spot is the permission replay switch in HomeActivity. Request codes 3, 16, 17, 15 and 12 must call the correctly renamed method with the same pending values, or a granted permission would open the wrong screen. The comment in openFilterEdit that refers to the replayed call needs updating too. HomeUIFragment's listener field, its newInstance and its four HomeAdapter fallbacks change type. HomeAdapter.setCallback and any other implementer or caller probably need the same update, and I still need to check that.

Tests should pin behaviour, not names. A downward scroll past the threshold should call setBannerExpanded(false), and an upward one should call setBannerExpanded(true). Smaller moves should call nothing. A refresh event should call showAd, and an exception from it should be logged, not rethrown. A callback passed to newInstance should win over the host. On HomeActivity, each replayed request code should open the matching screen.